The important-notes screen fills its shared list of notes from a background thread while the RecyclerView adapter may still be reading that list on the main thread. This can cause crashes or inconsistent rows. The list the adapter sees should change only on the main thread, all at once, when loading finishes.

Right now loadNotes hands the shared items list straight to db.loadImportantInfo inside the background callable. The comment even admits the adapter is only notified in onComplete, so for the whole load the adapter's backing list grows under it without notification. Any layout pass or scroll in that window can read a size that does not match what the adapter last reported. That can probably throw an inconsistency exception or show half-loaded rows.

The alternatives would be synchronizing on items or posting each insert to the main thread. I'd rather load into a fresh local ArrayList on the background thread. Then in onComplete, which probably runs on the main thread, I clear items, add everything, and call notifyDataSetChanged. Clearing first also keeps a repeated loadNotes call from appending duplicates. That is worth checking, since the old path never cleared. A test should load twice and confirm the count matches one load, and that items is unchanged until the callback runs.